The trends calendar use case no longer compiles. The shared pieces it depends on have moved on: the session score calculator, the breathing statistics helpers, the default trends filter value and the breath-flow weighted score are now exposed under different names and shapes. This class still refers to the old ones. Please bring it in line with the current APIs so the trends calendar builds again. Its behaviour must not change: the breath-flow dial percentages and score, and the averaged breath-rate quantiles, should come out exactly as before.

GetDataForTrendsCalendarUseCase takes a score calculator typed as SnoreGaugeCalculator in the getSnoreGaugeChartData parameter. It mixes in BreathingAggregator next to the delegated TrendsTextProvider, and its invoke defaults filter to NorvoVio.DEFAULT. For the BreathFlow metric it builds a BreathingAggregator.BreathFlowAverages from the mean stable, reduced and low values, then calls weightedScore() on it to fill the dial's score. averageBreathing builds a BreathingAggregator.BreathRateQuantiles from the mean p5, p25 and average breath rates. All of these names now resolve to nothing, or to the wrong shape, against the surrounding code, so this class is a compile break and not a logic bug.

The fix is a straight retarget with no changes to the arithmetic. The constructor parameter becomes a SessionScoreUseCase but keeps its name, so call sites inside the class stay as they are. The mixed-in interface becomes BreathFlowStatistics. The nested types become BreathFlowStatistics.BreathFlowSegments and BreathFlowStatistics.BreathRateQuantiles. The filter default becomes NorvoVio.default. weightedScore is now a property, not a function, so I drop the call parentheses. I'm not adding typealiases or adapter shims for the old names, since that would leave two vocabularies in play for the same concepts. The sums, the division by breathings.size or count, the empty-list early return in averageBreathing and roundToInt on the score all stay the same.

I still need to confirm a few things. SessionScoreUseCase should offer whatever this class calls on getSnoreGaugeChartData with compatible signatures. BreathFlowSegments should take the same stable, reduced and low arguments. BreathRateQuantiles should keep its p5, p25 and average parameters. Because the class is a BreathFlowStatistics, I should also check whether that interface declares any members this class must now implement. Callers that construct this use case need to pass a SessionScoreUseCase, so their wiring probably has to change alongside.

A test should pin down the behaviour across the rename. For a few breathings with known stable, reduced and low values, the BreathFlowDial should carry the three means as percentages and the rounded weighted score as text. averageBreathing should return null for an empty list and the per-field means otherwise. invoke called without a filter should behave as it did with the old default.